The explore screen subscribes to the "event_explore_photos" RxBus event and never lets go of that subscription. After the screen closes, the bus still holds the listener, which keeps the dead activity in memory and can still update its photo list. The subscription should end when the screen is destroyed, so the activity can be released.

Right now initRxBus passes an anonymous ResponseSubscriber to RxBus.getDefault().toObservable(String.class, "event_explore_photos").subscribe(...) and keeps no reference to it. The subscriber's success callback parses the JSON and assigns the result to proprietorBespeakPictureVOs. Because it is an inner class, it holds the activity, and the RxBus singleton probably keeps the subscriber for as long as the subscription is active. Nothing in the activity ends that subscription, so each finished instance stays reachable through the bus. Each new instance adds another listener.

The fix is to store the subscriber in a field, photosSubscriber, and call unsubscribe on it in onDestroy before super.onDestroy(). I check for null in case the activity is destroyed before initRxBus ran. I could capture the Subscription that subscribe returns instead. Keeping the subscriber is just as direct, though, since a ResponseSubscriber is presumably an rx Subscriber and can unsubscribe itself. A test should close the activity, then send "event_explore_photos" and confirm that the destroyed instance's proprietorBespeakPictureVOs does not change.